The activity log list adapter does not compile, which stops the app from building and the new Robolectric tests from running. It passes an extra trailing argument when building an activity document, and it sets the nested action list's orientation through an unclear method that `LinearLayoutManager` does not provide. Both calls should match the real APIs.

The adapter builds an activity document by passing the lead's details, the purchase date (falling back to `getPURCHASED_BY_dt()` when empty), the LOB placeholder, two nulls, `false` and then `0`. That constructor probably has no trailing int parameter now. I still need to check the document class to make sure its constructor ends at the boolean and that the `0` was a neutral default, not a value some field relied on. In `setActivityActionData`, the vertical orientation is set through `t2`, which is not a `LinearLayoutManager` method. The fix is to call `setOrientation(RecyclerView.VERTICAL)` directly. I won't add a wrapper or drop the call and rely on the default.

Nothing else in the adapter should need to change. The null or empty handling for actions and the setters for first name, last name and lead classification that follow the constructor call stay as they are. A test should check that the action RecyclerView's layout manager is vertical and that tapping an item produces an activity document carrying the detail's names and classification.